When the app is opened from a deep link whose type or dramaid is not a number (for example "type=x" or "dramaid=15x"), the splash screen's scheme parsing fails instead of ignoring the link. Such links should be treated like any other invalid link: nothing is reported, fromScheme stays unset, and startup continues to the main screen as usual.

Right now the parseScheme block reads type and dramaid from uriArgs as strings, then calls Integer.parseInt(type) and id.toLong(), both in the validity check and again afterwards. The null, zero and greater-than-2 checks cover missing or out-of-range values. A value that is not numeric, though, throws NumberFormatException before it ever reaches the early return@parseScheme. That is the whole bug: malformed numbers that reach parsing are never classed as invalid.

I'll convert each value once, using toIntOrNull for type and toLongOrNull for dramaid. Anything that fails to parse then becomes null and falls into the existing null branch. The alternative would be a try/catch around the parsing, but that is clumsier and would still leave the value parsed twice. With the values already typed, the checks read simply as type == 2 and dramaId = id, and the comment should say that non-numbers are rejected too. The startup test for unknown types should also cover "type=x" and "dramaid=15x". Each case should check that fromScheme is false, dramaId stays 0, and MainActivity ends up on top.